The upgrade package code builds its image set with a type and method whose names (`Y4.a_2`, `b`) say nothing about what they do. Readers can't tell what `toImageSet` returns. It should return the mcumgr library's image set through its public API, so the firmware upgrade code can use it directly.

Today `toImageSet` unzips the package and reads `manifest.json`. It sorts the listed files by `imageIndex` and folds them into a `Y4.a_2`, adding each one with `b`. It throws an `IOException` when the manifest or a named file is missing, or when a file's size differs from the manifest. The names `Y4.a_2` and `b` are unclear. Alongside this, the transport and download code is moving to the `io.runtime.mcumgr` classes, so this return type should become `io.runtime.mcumgr.image.ImageSet` and each file should go in with `add`.

The fold passes along whatever `add` returns as the next accumulator. I need to confirm that `ImageSet.add(ByteArray)` returns the set itself, and check whether it can throw `McuMgrException` on a malformed image. If it throws, callers of `toImageSet` probably need a look. The sort order and the three `IOException` checks stay as they are. Callers expecting the old type, probably the upgrade path, must switch too.

A test should pin down three things:
- Files listed out of order come back in index order.
- A missing manifest or missing file throws.
- A size mismatch throws with its message.